MyApplication starts Koin and initializes app info through opaque helpers, namely a terse m.a.c.d.a.b call with a trailing mask and null, and an AppInfo from a package that is moving. Startup should use readable library entry points and the relocated AppInfo, with the same behavior.

Today onCreate stores appContext and calls AppInfo.init with the ad unit id, version 12, "3.1" and a KoinApplication. That KoinApplication comes from m.a.c.d.a.b(null, lambda, 1, null). The trailing 1 and null look like a defaults mask plus marker, where the first argument is filled in with its default. That suggests the call is startKoin with a default context. The lambda passes this application as the Android context. The AppInfo import points at app.fare.kit.data.config, but AppInfo now lives in app.transit.core with a JvmStatic init taking the same parameters, so I switch the import.

I call org.koin.core.context.ContextFunctionsKt.startKoin explicitly. I pass a new GlobalContext as the context, which I assume matches the default the mask stood for. Whether the Koin version in use exposes exactly this two-argument form still needs a check. The lambda body stays as it is. A test should confirm that Koin starts with the Android context bound and that the modules AppInfo.init registers resolve.